The photo selection screen shows its animated loading icon through an image-request helper and target whose imports (target.LoadingImageTarget, imageload.ImageRequests) differ from the loader used elsewhere in the app. It should use the same shared loader as the other screens and dialogs, so there is one consistent, buildable way to show the spinner.

In PhotoSelectMainActivity's setup, the R.id.imgLoading view is wrapped in a LoadingImageTarget, and R.raw.loading_icon is pushed into it through ImageRequests.with(this).load(...).into(...). Those classes come from target and imageload, packages that differ from what the other callers seem to be moving to. The dialogs (LayoutChangeDialog, BackgroundChangeDialog, LayoutPickerDialog, IconPickerDialog) and PortOnePhotoSelectActivity are settling on imagerequest.ImageRequestManager with an imagetarget target. So this screen should switch to ImageRequestManager and ImageViewTarget, and keep the same with/load/into chain and the same view and resource. I could pass the ImageView to into directly, because an overload accepts it. Keeping the local target variable, though, mirrors the other call sites and changes less.

Nothing else in the activity should need to change. I still need to check whether any other code depends on target.LoadingImageTarget or imageload.ImageRequests before those are dropped. A quick check should confirm the activity compiles and that the loading GIF shows and animates in imgLoading. It should also cover a non-animated resource, which should be shown as a bitmap.